The canvas 2D context still uses the old service and element-internals API. It calls StyleResolver's resolveFont and registerDocument. It reads direction and letter-spacing by casting the canvas's core object to ElementCore and taking its inline style. Other code in the project is moving away from reaching into element cores and toward the element's public style accessors and renamed resolver methods. The canvas context needs to follow, so that setting fonts, creating the context and measuring or filling text keep working. Nothing should depend on internals that are going away.

Today CanvasContext2D does three things. When the font is set, it builds a FontDescriptor and asks the document context's StyleResolver to resolveFont it. When the context is created, it calls registerDocument on the same resolver, and it does this before applyDefaultState, because setFont goes through that resolver. For text layout, it reaches through Element.ElementAccess.getCore, casts the result to ElementCore, and reads getInlineStyle as a Style, from which it takes "direction" and "letter-spacing". The resolver's methods are now called resolveStyle and applyDocumentStyle. Sibling code such as ColorParser, DomCleaner and DocumentViewCss is dropping the core-object access in favour of element.getStyle(), getStyleContainer() and getComputedStyle(). This class has to match or it won't compile.

The resolver calls are plain renames. The comment about registering the document before applyDefaultState still holds, so applyDocumentStyle keeps that position. For the inline style, I use getCanvas().getStyle(). That returns an ICSSStyleDeclaration rather than the concrete Style, so the local variable's type changes and I need an import for that interface. Only getPropertyCSSValue is used on it, and the interface provides that. I could keep the cast and call a renamed core accessor, but the other files show the project backing off core access, so the public style is the right source. It still means the inline style, which matches the existing comment.

One thing to check is that getStyle returns the same inline declaration, so "letter-spacing" still comes back as a CSSPrimitiveValue. The code casts it and calls getFloatValue(9). If the value were absent or of a different kind, the cast would now fail where it previously worked. The ElementCore and Element imports may become unused, but other uses in the file may still need them, so I'll check. Tests should cover three things: setting a font string still gives the same font face, size and style; context creation still resolves the default font; and text drawn with inline direction and letter-spacing on the canvas still applies both.